On the history screen, the inline add fields for school and company do not reliably store what was typed. The add button or the Done key can read other input instead of the inline school name/duration or company/duration, or fail when the add dialog was never opened. Tapping the family or childhood memory text when that section is empty opens an edit for a row that doesn't exist. Inline adds should save the typed text to their own section, and an empty memory section should open an add dialog.

Right now the inline school and company handlers, both the add buttons and the editor-action listeners, call createNewEducation / createNewCareerHistory or their update counterparts. Those read mFirst and mSecond. The existing comment assumes mFirst and mSecond already exist because addDialog has been opened, but the inline path never opens it. So mFirst and mSecond are either unset or still point at whatever dialog or section set them last, and the inline text can be ignored or end up in the wrong place. My fix is to point mFirst and mSecond at editSchoolName/editSchoolDuraiton or editCompany/editCompanyDuration at the start of every inline handler. I'm not adding separate inline-only create methods, because the create and update methods already read mFirst and mSecond.

For the memory text views, viewFamilyMemory and viewChildhoodmemory hard-code sMode to 2, which is edit mode, aimed at the row at `position`. When familyList or childList is empty, or `position` is past the end, there is no row to edit. I'll pick sMode 2 only when position < list size and fall back to 1 (add) otherwise, so the dialog does something useful.

Tests should fill both inline sections and submit one with the button and the other with IME_ACTION_DONE. Each value should be stored only under its own key, education or career, and each RecyclerView should show exactly one item. A second test taps each memory text with no memories, fills the dialog, and checks that familymemory and childhoodmemory each store their own entry.